The cart tab cannot be opened from the app's start because the start-up wiring binds neither the cart's screen source (`CartRemoteSource`) nor the cart screen's model (`CartOrderFacade`). The cart tab should resolve both through dependency injection, so that from a normal start it lists what the cart holds and its counters change the server's cart. This needs to work now, without waiting for the cart's full analytics and promo dependencies.

Today the start module keeps the `CartRemoteSource` factory commented out, because the screens it produces did not build. The cart screen's model is not bound at all, and the comment puts this down to the facade standing only as a two-argument fragment. Both screens now exist and compile, so I can restore the `CartRemoteSource` factory as it was, returning a fresh `cart.screens.CartScreenFactory` on each resolution. For the facade I bind a `factory` that builds `app.cart6.CartOrderFacade` with `getCurrentLocation = get<CartCommonInteractor>()`. It uses a factory and not a single, because voyager keeps the screen model itself, probably for the process. The tests should then dispose it between starts.

The fuller binding with the fifteen dependencies stays held out. `CartAnalyticsTracker`, `OfferAnalytics` and the `DiscountProvider` members of `OrderRepository` are written nowhere, so I reword that comment to say only the wider binding waits on them. `CartCommonInteractor` has to resolve from the same startup graph, which I should confirm. One test should start the app, open the cart tab and check both that it lists the server's items and that a counter tap changes the server's cart. Another should resolve `CartOrderFacade` directly from Koin.